The color picker view builds its layout and looks up its child views with raw numeric resource IDs such as 2131558594 and 2131363994. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or reordered, the numbers shift and the picker inflates the wrong layout or fails to find its views, which crashes or misbehaves at runtime. The view should refer to its layouts and IDs symbolically, so it keeps working as resources change. It should also be readable and checkable at compile time. Behavior should otherwise stay exactly the same.

Right now ColorView's constructor inflates a layout by the integer 2131558594 and then calls findViewById with more bare integers. Those pull out the shade swatch container, the transparency SeekBar, the hex/transparency label and the RecyclerView. It later hides more views by number: the shades divider, the transparency layout and the transparency title. The shade-filling method does the same thing. It inflates 2131558592 for each of the 13 swatches and fetches the ColorPanelView and ImageView inside each one by number. None of these literals say what they point at, and all of them only hold while the generated R class gives out exactly those values.

That is the root problem. Resource IDs come from the build, and they are not stable across resource changes. Any edit to the resources can quietly re-point these integers. findViewById would then return null or a view of another type, and the casts to LinearLayout, SeekBar, TextView, RecyclerView, ColorPanelView and ImageView would fail at runtime for a view of another type, while a null result would crash when it is first used. The fix is to use the R.layout and R.id constants. They resolve to the right values on every build, and a missing resource becomes a compile error instead of a crash. I need to import com.dranoren.digitalsignaturemaker.R. The class's own package is a subpackage, so R is not visible without the import.

I need to pick the right names for each number. I have to match each one by its role in the code against the resource definitions and confirm each name exists. From the usage, the names should be: cpv_dialog_presets for the root layout and shades_layout for the swatch container. transparency_seekbar, transparency_text and recyclerView cover the seekbar, label and list. shades_divider goes with the container that is hidden when shades are off. transparency_layout and transparency_title are the two hidden transparency views. Each swatch uses cpv_color_item_circle, with cpv_color_panel_view and cpv_color_image_view inside it. I still need to check each name against the layout XML. The check is whether it is present in the layout that is actually inflated. A name that compiles but lives in a different layout would still give null at runtime. I could wrap the lookups in getIdentifier calls, but that keeps the failure at runtime and is slower, so direct R constants are better.

I am leaving the logic alone. The setVisibility(8) calls and the horizontal LinearLayoutManager with orientation 0 stay the same. The 13-swatch loop, the adapter setup and the branch that hides the swatch container and divider also stay. Only the resource references change. Other files may still carry numeric IDs, and they need a separate look. This change covers only this view.

For testing, an instrumented or Robolectric test should construct ColorView with a context and attribute set and check that it inflates without error. The swatch container should end up with 13 children when shades are shown, or be hidden along with the divider when they are not. The transparency layout and title should be hidden, and every swatch should expose a ColorPanelView. That test pins the symbolic names to views that really exist in the layouts.